On the board list, pulling to refresh after scrolling loads the first page again, but reaching the list's end afterwards does not load the second page again. Paging after a refresh should start over from the first page, just as it does on first load.

The reply handler for a first page hides the empty view and sets isRefresh back to false, so scroll paging in onScroll is allowed again. It does not touch the paging state. listIdx is a fragment field. Its comment says refreshListView resets it to 1. The other part of the state, mark, is a private field inside the anonymous scrollListener, and nothing outside that listener can reset it. mark probably holds the position or count where the last page was requested. After a pull, it still holds the old, larger value, so the end of the fresh ten-item list never triggers another request.

I'll move mark up to a fragment field. In the first-page reply, right where isRefresh goes false, I'll reset mark to 0 and listIdx to 1. Doing it there and not when the pull starts is more reliable. Scroll events during the refresh could otherwise advance the state again before the first page arrives. I'll update the listIdx comment to say the reset now happens on the first page's reply. The test should scroll to the top, pull, wait for ten posts, scroll to the end and expect eleven.